The GUI test classes carry their own copies of the same small helpers: reading the frame title, selecting a navigator node, finding the editor beside a label, and capturing printed output. They also repeat whole scenarios. NavigatorTest's open-file test goes on to open another file and then Save As, and that flow is covered elsewhere too. Copies drift apart and make the tests harder to read. The shared helpers should live in one place. Each test should check one thing, so a failure points at a single behaviour.

NavigatorTest has a private title(Config) that casts config.getFrame() to Frame and reads getTitle() on the GUI thread. ConfigFileTest defines the same helper, and the Gui test utility already has a title method that DatConverterTest calls as Gui.get(() -> Gui.title(config.getFrame())). I plan to delete the local copy and call Gui.title(config.getFrame()) in the remaining assertion that the title still ends with "a.ini" after cancelling a missing-file open. ConfigFileTest calls it the same way, without a Gui.get wrapper, so I'm assuming Gui.title reads on the EDT itself. That still needs a look. In the other classes the same kind of helpers, such as select, field/editor, enter and the stdout capture, move to Gui.

The test openListsIniAndDatFilesAndSaveAsWritesWhereChosen does two jobs. It checks the Open chooser's filters: .ini and .dat files and directories are accepted, .txt files are not. Then it opens b.ini, checks log_days, saves as saved.ini and checks the written text and title. ConfigFileTest already opens another file and waits for the title, and DatConverterTest covers saving through Save As. So I'm cutting this test to filter checks only and renaming it openListsIniAndDatFiles. Once the open, title and Save As steps are gone, the local file b.ini is unused.

One edge case matters. The chooser stays open after the filter assertions. If I just stop there, a modal Open dialog is left behind and may block teardown or the next test. So the test must end by pressing Cancel with Gui.answer("Open", "Cancel"), as the missing-file test already does. The filter assertions stay as they are. I should rerun the whole NavigatorTest class to confirm nothing else used the removed helper.